The level-up callback in the drama player still posts and cancels its delayed dialog refresh through the old main-thread scheduler. The rest of the drama module is moving to one shared task runner, and this callback should use it too. Scheduling behaviour must not change.

After the callback refreshes the withdraw info on `activity.upLevelDramaDialog`, it removes any pending `upLevelDramaDialogRunnable` from `MainThreadScheduler` and posts it again with an 800 ms delay. That gives a debounce: repeated level-ups collapse into a single dialog action. The main business service, the inner-buy fragment, the CSJ play fragment and the notification activity are all switching from `MainThreadScheduler` to `TaskRunner`. That makes the old import here the odd one out. The old API also has several names for cancelling (`remove`, `removeCallbacks`, `cancel`), and the new one uses only `cancel`.

I only swap the import and the two calls. The cancel-then-postDelayed order and the 800 ms value stay exactly as they are, so the debounce still holds. I still need to check that `TaskRunner.postDelayed` runs on the main thread like the old scheduler did, because the runnable touches UI. A test should fire the callback twice within 800 ms and assert that the runnable runs only once, on the main looper.